When loading the latest premium contract status fails, the error only carries a bare text and reports no exception message, so callers cannot tell which product the failure was about. The conversion of a contract into a status also depends on an unrelated provider. Failures should name the product and carry the message, and the status should come from the contract data.

Today the use case fetches the latest contracts, picks the one for itemId, and converts it through billingRepository.toContractStatus, where billingRepository is a JobChangeIntentionProvider. That dependency is unclear for this job. On error it clears the stored purchase and wraps the failure in BuyPremiumError(errorMessage), which passes nothing to Exception, so getMessage is null. I will build the status straight from the contract JSON node with ContractStatus's own reader. I will give BuyPremiumError the productId and pass the message to Exception. The Single.error call needs an explicit type so the chain still infers. Result gets a productId view of itemId, because the purchase flow now uses that name.

A blank itemId (restore) takes the first contract, so the error then carries a blank id. The purchase is still cleared on any failure. Callers that build or catch BuyPremiumError need checking, and billingRepository may become unused. Tests should pin that a missing contract yields BuyPremiumError with the item id and a non-null message, and that an unknown status reads as expired.